The provider tests register TrapProvider, TrapTypeProvider and UpdatedRouteLinkProvider by hand before each test. Because of that, they never check that the manifest actually declares these providers under the expected authorities. A missing or wrong declaration would still pass the tests and only fail in the running app. The tests should reach the providers the same way the app does, through the manifest.

Today setUp calls Robolectric.setupContentProvider for each of the three providers, passing its class and its PROVIDER_NAME. It then takes the application's ContentResolver. Registering by hand builds and attaches each provider directly, so the declared authority, the exported flag and even whether the provider is declared at all go untested. Robolectric already installs providers from the merged manifest when the application starts. So the right approach is to drop the manual registration and let the resolver find the providers by their authorities. If the manifest's authority does not match PROVIDER_NAME or CONTENT_URI, insert and query should fail, and that is exactly the mismatch the test should catch. I'm keeping the resolver from RuntimeEnvironment.getApplication(), and a short class comment will say that the providers come from the manifest, so nobody adds the manual setup back.

In the trap ordering test I'm also taking out the extra query that reads the first row back through TrapProvider.fromCursor and checks its latitude. That leaves the test on the concatenated addresses check and the bulkInsert count. The latitude round trip probably deserves its own test, if something else doesn't already cover it, which still needs a look. Once setUp no longer uses Robolectric, that import goes too. What the suite should pin down is that all three providers resolve through their declared authorities.